The class that holds the practice-analysis row enums, ViewType and AnalysisSection, is named as if it were a RecyclerView adapter. It is not one. It only defines what a row is. The misleading name makes the analysis item classes harder to read, so the class should get a name that says what it holds.

Right now ZensaVexRecyclerAdapter is a plain class. Its doc comment says it describes rows: a row knows its section and the kind of view that shows it, and rows are ordered by the section's position. The "RecyclerAdapter" suffix suggests binding and view-holder logic that probably isn't there. AnalysisItem stores a viewType and a section typed through that class, and its constructor takes both. Every subclass passes the same two types straight to super: AnalysisCountItem, AnalysisScoreItem, AnalysisListItem, AnalysisDividerItem and AnalysisSummaryItem. I'll rename the class to ZensaVexAnalysisRows, which matches its doc comment. I'll keep the enums nested in it instead of splitting them into top-level files, so each reference only changes its qualifier.

After the rename I have to update the field types and constructor in AnalysisItem and all five subclass constructors. Anything else that refers to the old name, such as an actual adapter or the code that builds these items, still needs a look. Behaviour shouldn't change. The sortKey is still built from the section position and the item index, so the ordering should come out the same. A test can pin that down by building items and checking their sortKey order.